The notification item composable no longer compiles. The slug's image model and padding are now exposed as methods rather than properties, and GlideImage needs an explicit opt-in to its experimental API. The notification list should build and show each icon with its padding as before.

MyNotificationItem renders each notification's icon with GlideImage. It reads slug?.imageModel as the model and slug?.imagePadding, falling back to 10, for the inner padding of a 45.dp rounded box. The slug type is changed elsewhere, so those values now come from getImageModel() and getImagePadding(). Property syntax probably no longer resolves, perhaps because the values are computed per slug. GlideImage is also marked experimental, so the composable must opt in.

I'll keep it narrow. I switch the two reads to method calls and keep the null-safe chain and the 10 fallback, so a null slug still gives no model and the bell placeholder. I add @OptIn(ExperimentalGlideComposeApi::class) on the function rather than module-wide, so the opt-in stays tied to this single use. Other call sites of the old properties still need a look. A test should pin down three cases: a null slug shows the placeholder with padding 10, a slug's padding is applied, and a failing model falls back to the bell.